Our settings store and the TTS language model are still read and written through Java-style get/set method pairs, such as getThemeMode(), setSoalTtsLang(...) and getTtsName(). In Kotlin activities this reads awkwardly and does not match how the rest of the Kotlin code accesses values. I want these values read and assigned as ordinary Kotlin properties throughout the app, starting with the group settings screen. Every setting must keep its stored value, and every screen must behave exactly as it does now, so that existing users notice no difference.

The group settings screen currently goes through accessor functions on Settings for everything. onCreate compares getThemeMode() with "Dark" to darken the action bar. loadSetting fills the switches from getPasokhMakoos(), getRandomSoalat(), getHassasBeSaat() and getDateSortable(). It fills the accent boxes from getSoalTtsLang() and getJavabTtsLang(), and sets the seek bar from getSpeechRate().toInt(). The save path mirrors this with the matching setX(...) calls. TtsModel is used the same way: getTtsLang() is compared case-insensitively with the stored code, and getTtsName() is passed to getString, so it is probably a string resource id.

The goal is to turn these into Kotlin properties on Settings and TtsModel, and then update every caller. I can't keep the old functions alongside properties of the same names. A property themeMode already compiles to a JVM getter called getThemeMode(), so a separate function with that name would clash. Letting Kotlin's synthetic property access paper over Java-style getters also doesn't fit, because these classes are Kotlin. So every call site has to move together. That covers this screen and also AppSettingsActivity (fontName, textSize, duplicateQuestion, showAnimation, elzamSoalJavab), ActiveActivity (deviceCode, userCode, preuser) and the group screen, which now writes currentGroup. Other files that still call the old accessors need a look as well.

getAutoTalafoz(isSoal) and setAutoTalafoz(isSoal, value) take a Boolean that selects question or answer. They can't become plain properties, so they stay as functions, and this screen keeps calling them unchanged. I won't invent a pair of separate properties for them here, because that would be a different refactor.

The types have to stay exactly as they are. speechRate remains a String holding the seek bar progress, so loadSetting still calls toInt() and the save path still writes progress.toString(). The comment about the text format stays accurate. soalTtsLang and javabTtsLang remain language code strings. The save path still swaps the displayed names back to codes through findAccentProperty before assigning them. ttsName remains whatever getString accepts. On the other screen, textSize is still an Int with the offset of 18 applied by the caller. Each property's getter and setter must use the same preference key and default as the old method pair. Otherwise upgraded users would silently lose their settings, and that is the real risk in this change.

Inside the bottom-sheet listeners, the assignments settings.soalTtsLang = ttsLangs[index].ttsLang and the javab counterpart replace the setter calls. They run at the same moment as before, so choosing an accent in the sheet still persists immediately, as it does today. The rest of the save sequence keeps its order: switches, then the accent codes, then the speech rate, then finish().

For tests, I would pin down round-tripping on Settings. Each converted property should return what was last assigned to it. Values written through the old methods, which means the existing stored preferences, should be read back unchanged by the new properties, especially themeMode, the TTS codes, speechRate and textSize. For TtsModel, a check that ttsLang and ttsName return the constructor values is enough. A quick manual pass over the group settings screen would also help: toggle each switch, pick both accents and move the speed bar, then reopen the screen and confirm everything is restored with display names in the accent boxes.